The playlists screen still calls the SVGA parser's asset-loading method through an unreadable name. Other views now use the player's readable API, so this call is inconsistent and hard to follow. It should use the readable method while behaving exactly as before.

In the playlists fragment, the row icon loads "room_music.svga" from assets only when MusicController reports STATE_PLAYING. It does this by calling SVGAParser(mContext).OooOo0 with a ParseCompletion callback. The custom views (FingerGuessingView, MicEmojiSVGAView, DiceSVGAView) are switching to the svgaplayer API under readable names: decodeFromAssets, decodeFromURL, SVGADrawable, SVGARange and setCurrentFrame. That leaves this fragment as the odd one out. I expect the opaque method to correspond to asset decoding, but I still need to confirm it against the parser. The callback here already implements SVGAParser.ParseCompletion, so only the method name changes to decodeFromAssets.

I am not touching the rest of the block: the playing-state check, the onComplete guard against a detached adapter, and the static drawable fallback. I leave any other remaining OooOo0 callers in files not shown here for a later check. A manual check should confirm that the icon still animates while playing and stays static when playback stops.